The Veldezo registration screen's fragment still expects a register view binding type and a click-listener class that come from somewhere else, not from the register listeners package it uses for everything else. The binding it gets is the one built for its own layout, fragment_veldezo_register, so the fragment and its binding disagree about type and field names. I want the fragment to use the register binding for its own layout, and its back, date-of-birth and register buttons to use the register package's click handling. The screen should then build and behave exactly as before.

The fragment's getBinding casts the delegate's value to FragmentSportunityRegisterBinding. The fragment reads backButton, firstName, termsConditions, agePermission, registerButton, dateOfBirth, gender and nationality from it. Its constructor passes R.layout.fragment_veldezo_register. Three buttons get listeners from listeners.RegisterClickListener with kinds 0 (backButton), 1 (dateOfBirth) and 2 (registerButton). The check boxes, menus and binding function already come from app.register.listeners. If the binding delegate, through RegisterBindingFunction, produces databinding.RegisterBinding, the cast in getBinding probably fails the first time onViewCreated touches the binding. So the fix begins with the binding type the fragment declares.

I could rewrite every access in the fragment to RegisterBinding's existing names: back, termsCheck, textView, termsText, newsletterCheck, registerButtonProgress. That spreads renames through a long view-setup method where a slip is easy. Instead I keep the fragment's names and have RegisterBinding also expose them as extra fields. Each points at the same view object as its original: root to the root view, backButton to back, newsletter to newsletterCheck, termsConditions to termsCheck, privacyTerms to termsText, agePermission to ageCheck, progress to registerButtonProgress. The trap is the existing textView field. It is typed AppCompatCheckBox and holds the age check box, which is misleading. I rename it to ageCheck and reintroduce textView as a TextView on the terms text. Anything else that reads textView as a check box needs a look. RegisterBinding's inflate also loads R.layout.register, so it moves to fragment_veldezo_register to match the fragment's constructor.

For clicks, I point the fragment at a register-package click listener class. It must keep the same kind numbering: 0 is back, 1 is date of birth, 2 is register. Otherwise the back button would open the date picker or submit the form. I still need to check what the old listener did for each kind so the behaviour carries over unchanged. In this file only the imports, the getBinding type and cast, and the three listener constructions move. The order of filling fields before attaching change callbacks stays as it is.

A test should inflate or bind RegisterBinding and assert that each alias is the same instance as its counterpart, for example backButton and back, or agePermission and ageCheck. It should check that getBinding on the fragment returns without a cast error. Then it should click back, date of birth and register and confirm that each dispatches its own action. With nationality hidden, the field should still be View.GONE and have no click handling.